The ad-handling code carries some sloppy names. The shared helper that places a view vertically is misspelled as "Poistion". Some locals use odd casing, such as a capitalised AdWidth, or misleading names, such as an AdSlot called mCodeId or a parameter called codeId1. This makes the code harder to read and search. Clean up these names across the ad classes and MainActivity without changing any behaviour.

In this class, loadExpressAd computes the ad width as 92% of the screen width in dp, truncated to an int, and stores it in a local named AdWidth. Capitalising a local like that reads as a type or constant, so I'll rename it to adWidth. Both display paths call Utils.setViewPoistion to set the container's y position: the fresh-load branch and the branch that pulls a cached view from the map. Once the helper in Utils becomes setViewPosition, both calls must follow, or this file won't compile. The helper's body stays view.setY(y), so placement doesn't change.

The rename has to land everywhere in one go. That means TTExpressAd and MainActivity's showBtnMislead call site. Any other callers of the old name still need a search, probably through the files not covered here. I'm renaming rather than adding a deprecated alias, because nothing outside the app depends on Utils. While I'm in the other classes, codeId1 becomes codeId, expressViewRadio becomes expressViewRatio, and the AdSlot misnamed mCodeId becomes adSlot. There is no logic to test here. A successful build is the main check, plus confirming that ads still appear at the same top offset.